When saving a bitmap, ImageUtils.saveBitmap leaves the FileOutputStream open after compressing, and it only handles a missing file. Every saved image leaks a file handle, and the data may not be fully flushed. The stream should always be closed, and close or write errors should be reported.

At present saveBitmap opens a FileOutputStream on the given file and calls bitmap.compress with JPEG at quality 80. It catches only FileNotFoundException and never closes the stream. The stream is left for the garbage collector, so a handle leaks on each call. Closing it by hand would mean a finally block with its own nested try, because close throws IOException. A try-with-resources block is shorter and closes the stream on every path. It also makes close's IOException something the method must catch. So I am widening the catch to IOException, which still covers FileNotFoundException, and the separate import goes away.

I am keeping the rest of the behaviour as it is: the exception goes to NotificationHelper.reportException and gets printed, and the file is still returned even if writing failed. Callers probably depend on that return value, so changing it needs its own look. I am updating the comment to match. A test should check that the stream is closed after saving, perhaps by deleting or reopening the file, and that an unwritable path reports the exception without throwing.